The deep-link work is now arriving in this build, and its code reads and writes JSON fields through a short-named put and get on the JSON helper class, taking values of any JSON type. Those calls are missing, so that code cannot compile against the helper until they exist.

The helper currently offers getString, which returns null for a null object or an empty key and otherwise goes to optString. It has no general put. The deep-link code calls put(jsonObject, key, value) with mixed value types and get(jsonObject, key). I'll add put taking an Object so one method covers strings, numbers, booleans and nested objects. It follows getString's guards: it does nothing when the object is null or the key is empty. A JSONException is caught and printed, matching how the class already treats failures and keeping callers free of checked exceptions. The get method simply forwards to getString, so the two names always return the same thing.

I'm placing both just above getString. That puts them after getString's existing doc comment, so I'll probably need to move that comment back onto getString. A test should check that put on a null object or with an empty key does not throw. It should check that an int and a nested JSONObject read back intact, and that get matches getString for a missing key (empty string) and for a null object (null).